The binding classes find child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, app.ui.util, app.view), so the bindings don't agree on what they depend on. Child lookup should instead go through the standard view-binding library's finder, the same way in every binding.

In CategoryReservationInfoBinding.bind, the lookup of R.id.tv_cat_reserv_info_val goes through ViewFinder.findChildViewById, imported from views. Some of the other bindings import a ViewFinder from other packages, namely app.ui.util and app.view. Those packages probably hold the same helper copied in more than once, but that still needs a check. I could settle on one of those copies. Still, androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already maintained. So I'll call it fully qualified and drop the views.ViewFinder import.

The behaviour around the call should not change. The id is read into a local. The result is checked for null, and a missing child fails at once with its resource name. I need to confirm that the library method also returns null for a missing id rather than throwing. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap goes into the sibling bindings. ProgressDialogBinding also moves from R$id and R$layout to R.id and R.layout.

A test should bind a layout that lacks the child and check that the NullPointerException names the resource. It should also bind a complete layout and check that the child is found.